In the room-number picker, each row has its own inner grid of rooms. Clicking a room, or clearing a room's flag from outside, redraws whichever row's grid was bound last, not the row actually affected. Selection state then shows on the wrong row or not at all. The affected row's grid should redraw every time.

The field numAdapter is reassigned on every bind, so it always points at the inner RoomNumAdapter of the last row bound. The click handler calls numAdapter.notifyDataSetChanged() after onItemClickListener.onClickItem. getRefreshNotify clears the room's flag and then calls the same thing. With several rows on screen, or after scrolling, that field refers to some other row's grid, so the change to the flag never shows where it happened. In the click handler I can reach the right grid through buildRoomnumBinding.recyclerView.getAdapter(), because the binding belongs to the row being handled.

getRefreshNotify only receives a SelectRoomList, and I don't know which row it maps to. Calling the outer notifyDataSetChanged() rebinds every row, so each inner grid picks up the cleared flag. That costs more than a targeted refresh, but it is correct. I keep the numAdapter field for now and trim its comment, since those methods no longer use it. A test should select rooms in a non-last row, then call getRefreshNotify, and check that the right row updates.